The road parking menu has no working entry for paying back arrears. Users who owe fees from earlier road parking cannot reach the back-payment records from this menu. The menu's "pay back" item should open the arrears back-payment records screen, just as the other menu items open theirs.

In RoadParkingTest, roadMenuOpensItsEntries moves the host to the parking menu and opens it. It then clicks each entry in a table of view id and expected activity pairs and checks which screen comes up. Today that table covers only rl_pay_others, rl_to_park and rl_stop_record. The pay-back item rl_pay_back probably has no click handling in the menu yet, so I need to wire it up in the menu activity. I'll reuse RefreshBackRecordingActivitySub from the arrears module instead of building a new parking-specific screen, because that screen already lists back-payment records.

For the test, I'll add rl_pay_back with RefreshBackRecordingActivitySub as the first table entry. That way the existing loop covers it the same way as the other entries, and I don't need a separate test method. This pins down that clicking rl_pay_back opens exactly that activity class. I still need to check that the layout really contains rl_pay_back and that the activity is declared in the manifest.